The colour used for erab (diacritic) marks is kept in static fields called `highlightColor`, in both the general and the Arabic text layouts. The name suggests selection or search highlighting, which is misleading. The fields should be named for what they hold, matching the "ColorErab" preferences, with rendering and stored settings unchanged.

Today `TextLayout.highlightColor`, reached as `FontRenderer.highlightColor` (probably a subclass or alias), colours code points 1611 to 1618, the Arabic diacritics. `ArabicTextLayout.highlightColor` colours a small set of glyph codes in its drawing routine. Both are loaded from and saved under the "ColorErab" and "ColorErabArabi" preference keys. Nothing in these fields is about highlighting, so I am renaming both to `erabColor`. I am keeping them as plain static fields rather than adding accessors, so the change stays a pure rename. The preference keys stay the same, which means colours users have already saved keep loading.

Every reference has to move with it. That covers the startup code that reads preferences, the defaults in `AppPreferences`, the save path in `FontSettings`, and the live preview, save and revert paths in `ArabicFontSettings`. The comment about diacritic colouring in `TextLayout` needs updating too. The compiler will catch any reference I miss. `ColorPickerTest` and `ColorPickerRulesTest` should keep asserting the same values through the new name, which confirms that the chosen colour still reaches the field.